When the wallet credential store manager loads its credential map, it temporarily points the `oracle.security.jps.config` system property at its own JPS config file. If that property was unset beforehand, it is left pointing at our file. If loading fails partway, it is never restored at all, which affects the rest of the JVM. Separately, a failed credential save can still report success to the caller. The property should always end up as it was before, and a failed save should return false.

Today `oldJpsConfigPath` is captured inside the try block. After the JPS context lookup, it is restored only when it was non-null. So a JVM that never had `oracle.security.jps.config` set keeps our `m_jpsConfigPath` value afterwards. Also, if reflection or the lookup throws before the restore runs, the catch block only traces and sets `m_hasError`, so the override leaks out in that case too. I'll move the capture above the try so the catch can see it. In both the success path and the catch, I'll set the old value back when it was non-null and call `System.clearProperty` when it was null. A finally block looks tempting, but on the success path the restore has to happen before the credential map work that follows. I'm keeping it explicit in both places so that ordering doesn't change.

In the save path, when `setCredential.m_error` is non-null we already set `m_hasError` and trace the error, but `retValue` isn't forced to false. That means a system-level failure can still look like success to the caller, so I'll set `retValue = false` there. Tests should check that the property is absent after a load when it started absent, and that it is restored after a load that throws. They should also check that a save whose `m_error` is set returns false.